The collection-to-aggregate-product mapping builds an AggregateProductList from ten positional arguments, several of them null or empty lists. Which value lands in which field cannot be told by reading it. The call should make each field explicit, so that a misordered or shifted argument cannot slip through silently.

CollectionsToAggregateProducts maps a PalResponse carrying collection data into an AggregateProductList. It passes two empty lists, three nulls and five values taken from the collection, all by position. Several parameters share types: the two empty lists and the trailing nulls are good examples. If the constructor's parameter order ever changed, the compiler might not complain, and banners or products could end up in the wrong field. I'll switch to named arguments: allCategories, banners, topCategories, discountBanner, displayName, filters, products, productsV2, categories and totalSize. The values stay exactly as they are now, and so does the surrounding wrapping with code 0 and an empty message.

This assumes those are the real parameter names. The compiler will confirm it. I'm not adding defaults or changing the constructor itself. A test should pin down the fields: banners and displayName come from info, filters and products are the non-null entries of their lists, and totalSize comes from products. It should also check that a null collection yields nulls for those fields and empty lists for allCategories and topCategories.